Every findViewById lookup in ResultAdapter.getView still wraps its result in an explicit TextView or ImageView cast. These casts are now redundant, and linters flag them. The same cleanup is happening across the activities, tests and view binder. The adapter should read the same way and behave exactly as before.

Right now getView inflates list_view_result when convertView is null and builds a new ViewHolder. It then fills holder.en and holder.ar with TextView casts and holder.bookmark, holder.tts and holder.copy with ImageView casts around convertView.findViewById. Since findViewById is generic over its return type, the casts add nothing: the compiler infers the target from the ViewHolder field types. That is probably why they are flagged as redundant. Dropping them keeps the code consistent with ResultActivity, MainActivity and the test helper, which lose the same casts.

The change is purely syntactic. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment, just through the inferred cast instead of the written one. I am leaving the holder logic alone; it creates a new ViewHolder on every call rather than reusing one. Changing that is a separate matter. The existing ResultActivityTest rows, which look up views by id, should keep passing unchanged. No new test is needed beyond confirming the project compiles.